The single-upload row (action 0) in the upload list adapter repeats the same binding code twice. The paused branch and the normal branch each look up the row's first entry and each set the file icon, current and total sizes, and the cancel, refresh and delete click handlers. The two copies can drift apart, and any fix to how a single upload is shown has to be made twice. I want that shared part bound in one place for both states. What each state shows on screen, and what each button does, must stay exactly as it is now.

Right now, when `uploadBean.action == 0`, the bind splits on `uploadBean.isPause`. The paused branch takes `uploadBean.list.get(0)` as `pausedData`. It sets the suspend name, the wait-network speed text, the icon from `DirUtils.getFileIconId`, the formatted `bytesCurrent` and `bytesTotal`, and the progress percentage. Then it wires `tvCancel`, `ivRefresh` and `ivDelete` to `cancelUpload`, `refreshUpload` and `deleteUpload` with that entry's `fileId` and `uri`. The other branch takes the same first entry as `uploadBeanData` and sets the same icon and sizes, plus the truncated name from `codeText(..., 18)`. It then handles the error and progress cases and wires the same three listeners with the same arguments.

The only real differences between the two branches are the name, the speed text, the complete and error flags, and how progress is computed. Everything that depends only on the first entry is the same in both. Two copies means a change to icons, size formatting or click routing can land in one branch and be missed in the other. That already shows in the comments, which describe the same behaviour in two different ways.

My plan is to look up the first entry once, before the pause check, and give it the single name `uploadBeanData`. I bind the icon and both sizes right away from that entry. Inside the paused branch I keep only what is specific to pausing: the flags, the suspend name, the wait text, and the progress line. The non-paused branch keeps its name, error and progress logic. The three listeners move after the if/else, just before `executePendingBindings()`, so both states get them from one block. I considered pulling the shared part into a helper method. But the shared work is a handful of setter calls, and a local variable plus one listener block after the branch already removes the duplication without adding anything new to the adapter.

Moving the icon and size setters ahead of `setName` and `setSpeed` only changes the order in which these values are set. The size, name and speed fields are flushed together by `executePendingBindings()`, and the icon is set directly on its own view, so what appears on screen should not change. `uploadBeanData` is assigned once and never reassigned, so the lambdas can still capture it. The listeners still read `fileId` and `uri` from the bound entry, so rebinding a recycled holder still replaces them, as the existing comment says. The row still reads only `list.get(0)`, exactly as both branches do today. The progress calculation is kept as it is in each branch, and so is the error path that shows the row as complete and failed.

Nothing outside this block has to change. The `action == 1` backup row has its own aggregation logic and stays as it is. The click callbacks keep their signatures. I'll reword the comments so the "first entry only" note sits above the shared lookup, and the paused comment just describes the suspend name, wait text and progress.

A test should bind one row in each state and check both. For a paused upload, the name is the suspend string, the speed is the wait-network string, and complete and error are both false. For both states, the icon, now and total come from the first entry. For a non-paused row, the name is the truncated file name. For both states, tapping cancel, refresh and delete calls the listener with the first entry's `fileId` and `uri`. It should also rebind the same holder from paused to active, and back again, and confirm the handlers follow the newly bound entry.